The title bar's calls for setting an icon with a click handler have drifted across screens: setLeftButton, setLeftImage, setLeftIcon, setLeftImgAndClickListener and their right-side cousins. My voucher screen still uses the old button names. It should use the title bar's single, consistent way of setting the back and help icons, so it keeps building and behaving the same.

Right now initTitleBar in MyVoucherActivity gets the GPGameTitleBar from binding.activityCommonTitleBar. It puts icon_black_back on the left with a listener that calls finish(), and icon_question on the right with a listener that opens the "常见问题" page. It does this through setLeftButton and setRightButton. The title bar is being settled on one vocabulary: setLeftImgOnClickListener and setRightImgOnClickListener for the image slots, plus setRightTextOnClickListener and setSecondRightButton. Other screens already move to these names. So the old button calls here will probably stop compiling, and they need renaming. Same drawables, same listener bodies, nothing else touched.

Adding aliases to the title bar looks tempting, but that would keep the drift alive. I'd rather have every caller use one name per slot. One thing still needs a look: the widget's class comment says the right-side buttons are shown once given a click listener, and I need to check that setRightImgOnClickListener really makes the question icon visible. A test should check that tapping the left icon finishes the activity and that the right icon is visible and opens the FAQ.